The vehicle list item bindings pass raw numeric resource IDs for the included picture layout and the placeholder dimension. These literals are unreadable and break silently when resource IDs are renumbered. They should reference the named resources of the app's R class instead.

Right now VehicleListItemBinding4 registers its include of "vehiclelistitem_vehiclepicture_image" at slot 7 under slot 1 using the literal 2131493089. When the 0x8 dirty flag is set, it reads the placeholder size with getDimension(2131165817). Nobody can tell from these numbers which resources they mean. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a stale literal could point at the wrong layout or dimension without any compile error. I will import de.garlavik.android.R and use R.layout.vehiclelistitem_vehiclepicture_image and R.dimen.vehicle_picture_placeholder_size. Named references let the compiler catch a missing resource.

The sibling bindings (VehicleListItemBinding3 and 5, VehicleListSheetItemBinding, VehicleInfoBinding) have the same literals and get the same treatment. I have to map each number to its own name. VehicleListItemBinding5 uses a different dimension ID, 2131165819, than this class does, so I must not copy one name across. VehicleInfoBinding still has literal view IDs in VIEW_IDS that need a look. A test should inflate each item and check that the included picture binding exists and receives the expected placeholder size.